The splash-ad code in SJSplashAd and in its sibling splash/fragment classes carries needless noise. There are redundant casts on findViewById results, imports that are never used, throwaway locals, and stray double semicolons. This clutter triggers lint warnings and makes the ad-display code harder to read. The wanted outcome is cleaner code with identical runtime behavior, so the bottom splash bar still shows and hides exactly as before.

In SJSplashAd the splashBottomView is looked up three times. It is shown when the ad is shown directly, shown in onSplashAdShow, and hidden with View.GONE in onSplashAdClose. Every lookup casts the result to RelativeLayout before calling setVisibility. The cast adds nothing, because setVisibility is defined on View and findViewById already returns a View-typed result. The cast is also the only reason android.widget.RelativeLayout is imported here. I'll drop the casts and the import. One side effect is that the call no longer depends on the view's concrete layout type. If the layout XML ever changes that container to a FrameLayout or something else, this code keeps working instead of throwing a ClassCastException.

A more ambitious option is to cache the bottom view in a field. I'm not doing that, because mContext is looked up at call time and the close path runs after views may be torn down. Keeping the lookups inline preserves the current behavior exactly. SplashActivity has the same pattern, so it gets the same edit. I'll also clean up the unused Display and Point code in loadAd and the redundant casts and semicolons in the media fragments. None of this should change runtime output. A quick check should confirm the bottom bar still becomes visible when the splash shows and disappears on close.